When a member exchanges points for goods, the points balance drops, but the personal points detail (the integration total) does not count the points the exchange spent. The expense figure should include spending on exchanges, so the member's records stay consistent with their balance.

The exchange test in PointGoodsDetailActivityTest already checks two things after a points-only exchange. The order list starts with today's date and shows the 土鸡蛋10枚 line at -300积分. The membership card balance from memberUnion/memberShipCardInfo reads 500. What nothing checks is personal/integrationTotal. Its expenseIntegraion field is probably computed from points-detail records. The exchange path probably deducts the balance without writing such a record, so the total misses the spend. The fix belongs where the exchange debits points: it should also log an expense entry for the amount spent. That is better than special-casing exchanges when the total is computed.

The test should pin expenseIntegraion to exactly 300, the amount this exchange spent. It should do so alongside the 500 balance check, so that the balance and the expense agree. The odd spelling of expenseIntegraion is the field name the endpoint returns, so the test has to use it as is. The points-and-cash case, where the order stays unpaid, probably should not record an expense yet. That still needs a look.